The settings screen and several other feed screens look up translated text through several different helpers, such as `Strings.stringResource`, `Strings.get` and `Strings.format`. They also pass placeholder and option pairs through a project-specific pair type instead of the standard Kotlin `Pair`. This makes the UI inconsistent and hard to maintain, and it ties screens to helpers that are being retired. Settings, feed lists and add-feed should all go through the one shared i18n entry point and standard pairs. Every visible label, hint, count and progress message must render exactly as it does today.

Today the settings content resolves every label through `Strings.stringResource`, imported from `app.i18n.Strings`. That covers the sync caption, the reading section, the list style, full-text and text-size choices, mark-read-on-open, the import button, and the feeds title and count. The option lists for list style, full-text mode and text size are built as arrays of `d2.j_2`, each holding a stored key and a label. Placeholder arguments use the same type: "n" for the feed count, and "done" and "total" for import progress. The import progress value itself is read from `viewModel.importProgress` as a `d2.j_2`, and its fields are accessed as `.d` and `.e`.

The problem is fragmentation. Other screens reach the same catalogue through `Strings.get`, `Strings.format` or `Localizer`, and each takes pairs of a type whose meaning is unclear from its name. I want one lookup call, `I18n.t(key, pairs...)`, used everywhere. It should take plain keys and optionally `kotlin.Pair` arguments, so every screen formats text the same way.

I could add a thin adapter inside `Strings` that forwards to the new function. That would leave two spellings in circulation and keep the odd pair type alive at every call site. It is simpler to switch each call site directly. The edit in this file is mechanical: swap the import, replace each lookup with `I18n.t` using the same key, and construct `kotlin.Pair` where `d2.j_2` was used. For the progress value, read `getFirst()` and `getSecond()` in place of `.d` and `.e`.

Some things must not move. The option keys "full", "simple", "compact", "always", "short", "off", "small", "medium" and "large" are matched against stored settings values, so they stay byte-for-byte identical; only the pair type around them changes. The composer group calls, each `U(key)` closed by `p(false)`, stay balanced and untouched. This includes the two branches of the import button, which each open and close their own group. The text-size section still passes an empty hint string. The "feeds.count" subtitle is still only emitted when the feed list is non-empty, so n is never 0 there. The cast of `importProgress` is the riskiest spot. If the controller still publishes the old pair type, the cast to `kotlin.Pair` fails at runtime rather than at compile time.

That means the work does not end in this file. `AccountController` probably needs its import-progress state to produce `kotlin.Pair`, and that still needs a look. The feed list content and add-feed screen get the same treatment: lookups move to `I18n.t`, pair construction and `getSecond()` replace the old fields, and failure checks switch to `kotlin.Result.Failure`. The feed item header moves its result, intrinsics, exception and collection types to the standard Kotlin runtime types, while its function types become `q2.f_2` and `q2.a_2`. Any remaining callers of the old `Strings` helpers need tracking down before those helpers can go.

A test should render the settings screen and assert that each label and hint resolves to the same text as before. It should also check that selecting each option writes the unchanged key. With import progress set to a pair, the "settings.importing" caption should show both numbers in the "done" and "total" slots. With it null, the idle import caption should show. Finally, with one or more feeds the count subtitle should appear with the right n, and with none it should not appear.